Several click listeners name their local Intent variables with numbered or opaque names such as i2, intent1 and intent2, and some fields and parameters are single letters. This makes the handlers harder to read and compare. Rename them to plain descriptive names without changing any behaviour.

In ResumeEditClickListener's onClick, the dialog is dismissed. Then, when fragment.getActivity() is not null, the handler builds an Intent called i2 for WebViewActivity. It puts the resume URL and hasShareBtn set to false into it and starts it from the fragment. The name i2 says nothing, and there is no i1 in the method to tell it apart from. The same habit appears in the campus and seminar invite listeners (intent1), in ChatHrClickListener (intent2), and in ImperfectProfileGuideClickListener, where the activity field is called gj and the constructor parameters are s and p2.

I'll rename the local to intent, since each handler builds only one Intent. In the profile guide listener, gj becomes activity and the parameters take the names of the fields they fill. I'm not changing anything else. The getActivity() guard, the extras, the URL, the request code 101 and the trace enter/exit calls all stay as they are. Behaviour should be identical. The real check is that everything still compiles and each renamed reference lands on the same object. A rename like this gives no new behaviour to test.